The handler-context wrapper in io.netty.channel is named h_2, and its connect entry point is U. Neither name says what the thing does. That makes DispatchTask's connect case and ConnectTest hard to read and maintain. The class and the method need descriptive names.

DispatchTask's kind-3 constructor takes an io.netty.channel.h_2. In run, case 3 casts subject back to h_2 and calls U with argument as the remote address, operand as the local address and context as the promise. The doc comment notes that this order is the reverse of the parameter order. ConnectTest builds the task by wrapping the recorder's pipeline context in h_2. The only problem is the names. I'll rename the class to HandlerContextAdapter and U to invokeConnect and keep the behaviour exactly as it is. A thin forwarding alias over the old names would only leave the unclear names in place.

The rename has to reach every place that refers to h_2 or U: the class itself, DispatchTask's constructor and cast, the test import and call, and probably other callers I still need to search for. The argument order into invokeConnect must not change. The existing test already pins this down, since it checks that recorder.seen equals the list of address then local, and that the promise succeeds.